ExpiryAccumulator pools its instances through an opaque `androidx.core.util.e_2` type and calls unclear methods `a()` and `b()`, with an unchecked cast on acquire. The pooling should use the real, typed AndroidX Pools API, so the class reads clearly and builds against the standard library.

Right now the static `pool` is an `e_2` built with capacity 4. `obtain()` casts the result of `pool.a()` to ExpiryAccumulator and creates a new instance when that is null. `recycle()` hands `this` back through `pool.b(this)`. Judging by how they are used, `a` and `b` are probably acquire and release, but the names say nothing and the raw type forces the cast. I'll switch to `Pools.SimplePool<ExpiryAccumulator>` and keep the size at 4. Then `acquire()` returns the right type with no cast, and `release(this)` takes over from `b`. The other pool users in the project are moving to `Pools.SimplePool` in the same way, so doing the same here keeps them consistent.

The behaviour should stay the same. A null from an empty pool still leads to a fresh instance, and the else branch in `obtain()` still resets state on reuse. One edge case needs care: `SimplePool.release` probably throws if the same instance is released twice while it is already in the pool. I need to check whether the old `b` did the same, and check whether any caller recycles twice. A test should obtain, recycle, and obtain again, and confirm that the same instance comes back with `minExpiry` reset. It should also confirm that once the pool holds four instances, further releases are dropped without error.